The caller-announcement service has several problems. It leaves the media volume at the announcer level after the call instead of putting back what the user had. Android may restart it after its process is killed, with no call to announce. "Dutch" does not give a Dutch voice, and "English (UK)" is not tied to the UK. For an unknown number, when the user has turned off custom text for unknown callers, the configured prefix and suffix are never spoken. The announcer should leave the phone as it found it and speak in the chosen language and wording.

Today the service's onStartCommand loads preferences, checks the ringer mode and returns whatever super.onStartCommand gives. For a plain Service that is probably a sticky result, so the system may recreate the service after its process dies and call it with no intent. The service only has work to do while a call is ringing, so a restart like that has nothing to announce. I return START_NOT_STICKY, with a short comment saying why. The test should call onStartCommand on a running service and check that it gets START_NOT_STICKY.

Volume is the second problem. The volume-setting method always calls setStreamVolume on STREAM_MUSIC with glosnoscSpikera, on every start. The rounding before it turns 10 into 12 and 1 into 3, and lets values above 15 or below 0 through unchanged. Nothing ever puts the old value back. onDestroy restores only the vibrate and silent ringer modes. I could save the volume on each start, but a second start during the same call would then save the announcer's own level. I read it once in onCreate, right after getting the AudioManager and before any start has changed it. onDestroy writes it back next to the ringer-mode restore. I also extend the comment by the setStreamVolume call to say where the restore happens.

The language switch has two wrong locales. "enguk" uses Locale.ENGLISH, which has no country, so the engine picks any English voice. Locale.UK is what the option name says. "dutch" builds new Locale("de_NL"), which passes one malformed string as the language code, so no engine will match it as Dutch. It should be new Locale("nl","NL"). The announcer test screen has the same two mistakes in both of its language switches. It has to change in the same way, or the preview and the real announcement will use different voices.

The prefix and suffix fix is in the unknown-number path. When czyGadacWlasnyTekstGdyNieznanyNumerDzwoni is false and czyNumerJestWKontaktach is false, the code always calls oglaszajKtoDzwoniRazemZeWszystkimiDodatkami with an empty prefix and niemaPrzerwa as the suffix. The user's prefix and suffix settings are ignored there. I keep that call only when both czyGadacPrefiksy and czyGadacSufiksy are false. Otherwise I pass tekstPrzedPrzemowieniem and tekstPoPrzemowieniu. With only one of the two enabled, the other text is probably empty already, but I need to check how those fields are filled before relying on that. The later branches for contacts, which test the prefix and suffix flags directly, stay as they are.

Edge cases. The restore in onDestroy runs even if no announcement was spoken, and that is harmless because it writes back the volume read at creation. If the user changes the volume by hand during the ring, onDestroy overwrites it with the earlier value. I accept that because the service is short-lived. START_NOT_STICKY also means a killed service is not brought back to restore the volume, which is a small gap I am leaving for now. The receiver side seems to send an empty "cxz" extra when the ringing number is null. That part probably belongs with the receiver change and needs a look there, not here.

Tests should check that with "dutch" selected, the speaker's current language is nl_NL in both the service and the test screen. They should check the spoken segments for a known contact and that onStartCommand returns START_NOT_STICKY. A check that STREAM_MUSIC returns to its pre-creation value after destroy would pin the volume fix. An unknown-number case with a prefix enabled and custom unknown-number text off would cover the wording fix.